Several sources, this test class among them, refer to view IDs through nonstandard resource classes such as `R.Id` and `R.id_2` instead of the standard `R.id`. Those references probably don't resolve, so the build and the tests break. All view-ID references should use `R.id` so the project compiles and the tests run again.

In this test class, two view lookups go through `R.Id` while every neighbouring lookup uses `R.id`. One is the `tv_finished` click on the `mine` activity. The other is the `layout_album` lookup in the latest dialog inside `pickPicture`. Android generates view IDs in the lowercase `id` nested class, so `R.Id` probably isn't a real class and these lines won't compile. Other sources have the same problem, including the popup views, the Butterknife and view-binding classes, and `MineScreensTest`, and some of them use an `R.id_2` variant. I'll fix the whole project together rather than leave one module broken.

The fix is to point each reference at `R.id` with the same field name. I won't add aliases or a shim class, because that would keep the nonstandard names alive. The behaviour of the test itself stays the same. What matters is that it compiles and that the lookups for `tv_finished` and `layout_album` find the views the layouts actually declare. I also still need to search for any remaining `R.Id` or `R.id_2` uses.